The label row binding still extends an old generic base class, ToggleBinding2. It stores its state in fields named enabled and model. It also takes its visibility helper from the old VisibilityAdapters class in the binding package. The project is moving its bindings onto descriptively named base classes and one shared view-binding utility. This class needs to follow that move so it builds against the new base and helper. Its behaviour must not change: the icon shows or hides from the enabled flag, and the two text views show the pair's details and value.

LabelBinding currently extends ToggleBinding2 and writes to the inherited fields enabled and model in setEnabled and setModel. It sets dirty bits 0x1 and 0x2 for them. In executeBindings it reads those fields back. It unboxes enabled, so null counts as false. Under the 0x5 mask it calls VisibilityAdapters.setVisibleOrGone on iconView. When the model bits are dirty it sets the label text from the pair's details. The base class and the helper are being renamed across the project, and the other bindings are already moving to app.binding.utils.ViewBindings. So this class no longer fits.

I am changing the superclass to LabelValueBinding and pointing every field access at its mEnabled and mModel. The visibility call goes through ViewBindings.setVisibleOrGone. I am not keeping a local shim or adding aliases for the old field names. A straight rename keeps the class in step with its siblings and does not leave two sources for the same helper. The dirty-flag masks, the safeUnbox of a null enabled and the rule that a model-only change leaves icon visibility alone all stay exactly as they are.

LabelValueBinding probably needs a look to confirm that it declares mEnabled and mModel with matching types and still exposes iconView and labelView. I also need to confirm that ViewBindings.setVisibleOrGone takes a View and a boolean. A test should pin three things. Setting enabled to null hides the icon. Setting it to true shows it. Changing only the model updates the text but leaves the icon's visibility untouched.